The business and task error codes (9999, 9997, 9995, 1001–1004) are written as bare numbers across the HTTP handlers, parsers, tasks and UI. They should be referenced from one shared, named definition so senders and receivers of the logout broadcast cannot drift apart.

In YlHttpRetryHandler, an "Invalid_Token" error code from the server sends the "lorlarix.action.broadcast.logout" intent, but only while LoginUserPrefs.isLogined() holds. It puts a literal 9999 under "KEY_CODE_BUSSINESS". YlContainerActivity compares that extra against 9999 and 9997. ApiResponseParser and AbsHttpTask put their own business code in and broadcast on 9999, 9997 or 9995. Every one of these sites repeats the same magic number, so a typo or a later renumbering in one place would quietly break the match.

I will use named constants in Constants.Http for the token, user and data codes. The code must stay 9999 here, so RESULT_CODE_BUSSINESS_TOKEN_ERROR has to hold exactly that value. I will not invent a new code or change the intent action or extra keys, because this is a pure rename. The task error codes 1001–1004 get the same treatment in the other tasks. A test should check that an Invalid_Token response while logged in still broadcasts code 9999 and that the container activity still recognizes it.